The game-over screen takes the grid it draws from the server's result instead of the grid the player actually saw. The screen should draw the exact grid that was just played, words kept as hashes. The server's result should still supply the list of the grid's words. Both come from different sources and mean different things, and the screen should keep them apart so what the player reviews matches what they played.

Today `GameOverActivity.GameArgs` carries only the server's `GameResultDto`, the solution sent, the language, the number of players and the time limit. So `GameOverBaseFragment.getLetterGrid()` reads `result.letterGrid`. That grid is the server's copy with the grid's words, which is what the results page needs for listing words. But the fragments that draw the board should use the grid the player played, the one on the `GameDto` with its words as hashes. `start` already receives the `GameDto`, yet it only takes `timeLimit` from it. I will give `GameArgs` its own `letterGrid` field, fill it from `game.letterGrid` in `start`, and point `getLetterGrid()` at it. I'll document both fields so the difference is clear.

I won't overwrite `result.letterGrid` with the played grid. The word list, and the test reading `result.letterGrid.retrieveWordsWithCoords()`, still need the server's words. Fetching the grid again is also unnecessary because the game is at hand. `GameArgs` is Serializable and goes through an Intent, so I still need to check that `LetterGridDto` serializes. The constructor is package-private; any other caller needs a look and an update. A test should check that the args from `start` carry the game's grid and that the results page still lists the words from the result's grid.